When the emoji layout in the keyboard is set up more than once, the old tab/pager link stays active next to the new one. The tabs can then be rebuilt twice or configured from stale data. Each setup should replace the earlier link, so the tabs always reflect only the current data.

Right now the setup method in ImeEmojiLayout builds a new TabLayoutMediator for binding.tabLayout and binding.pager and attaches it, but it keeps no reference to it. With autoRefresh set to true, each attached mediator registers an adapter data observer and a page-change callback. If the method runs again, for example when the activity or tab data is rebound, the earlier mediator is never detached. It keeps listening and repopulating tabs, and its lambda still holds the old activity and tabBean list. The result is tabs configured from stale data, and probably the old activity is kept alive.

I'll store the mediator in a nullable field, call detach() on any previous one before building the next, and attach the new one with also. Detaching when nothing is attached yet is just a null-safe no-op. A test should call the setup twice with different tab data, then change the adapter data. The tabs should rebuild once, using only the latest list.